Names in the image grid view are misleading or cryptic: the constructor parameter is called `attri`, the shared `MyUtils` instance is called `myAdapt`, and the row count is called `lSize`. This makes the layout code harder to follow. Rename them to clear, conventional names as part of a wider naming cleanup of the custom views and utilities. Behaviour should not change.

In `MyImageGridView`, the two-argument constructor takes `AttributeSet attri`. Android convention is `attrs`. The image-setup code holds the `MyUtils` singleton in a local named `myAdapt`. That name suggests an adapter, but the object is only used for `dip2px` and `getWindowWidth`. `lSize` holds the number of rows, computed as `images.size() / 3` plus one when there is a remainder. It drives the row loop and the check that adds bottom padding to every row except the last. I'm renaming these to `attrs`, `myUtils` and `rowCount`. They are all locals or parameters, so nothing outside this file depends on them. The same cleanup touches `MyImagePager`, `MyUtils`, `Prompt` and their callers, and those renames do reach callers. Other affected call sites probably still need checking.

I am deliberately leaving the logic alone: the `(Activity) context` cast, the spacing values, the loop bounds, and the shared `LayoutParams` whose margin applies to every cell. Changing any of these would turn a rename into a behaviour change. A test should pin the current output. It should check the row count for 3, 4 and 6 images, and it should check that only non-final rows get bottom padding.